The add-report-item screen has fallen out of step with the classes it reads. The data-question fragment and the report-item detail model no longer offer their values in the shape this screen asks for, so the screen probably no longer compiles. The screen should keep reading the measure bounds, the three question values and the care type from the data fragment when saving, and set the share switch from a loaded item. It matters because adding and editing report items depend on this screen.

When saving, the screen reads measureMoreThan, measureLessThan, questionValueBig, questionValueSame, questionValueSmall and careType from mDataFragment with Kotlin property syntax. It reads careType again when the data type is picked and ishow becomes "4". In loadDataSuccess it sets isShareButton from returnValue?.isShare(). Nearby code is moving between Java-style getters and Kotlin properties, as the contact list's isChecked and schoolId access shows. The data fragment now probably exposes plain getter functions that Kotlin cannot reach as synthetic properties. The returnValue type probably now has an isShare property instead of a method. Either way, these call sites no longer resolve.

I am only changing how each value is reached, not what is read or when. The data fragment reads become getMeasureMoreThan(), getMeasureLessThan(), getQuestionValueBig(), getQuestionValueSame(), getQuestionValueSmall() and getCareType(), including mCareType2 and the assignment in the "4" branch. The share check becomes isShare == 1. I could add Kotlin properties to the fragment so the call sites stay as they are, but the getters are what the fragment offers now, so calling them keeps that class untouched. The safe-call chains stay. With no fragment the values are still null, and with missing detail data isShare == 1 is false, so the switch stays unchecked like mustAnswerButton.

Other screens that read the same fragment or model probably need the same fix. A test should check that saving a data-type item passes the fragment's bounds, question values and care type unchanged. It should also check that loading a detail with isShare 1 turns the share switch on, and that a null detail leaves both switches off.